Applications using the masthead model cannot choose whether the help link opens the help navigator window or the plain help window. They also cannot set the version window's file, product name or product name image. Today the only route is custom tag code. We want these options held on the masthead model so pages can set them in one place, and configuring the help link should take a single call.

The masthead model holds the alarm counts and a set of help link fields: anchor, app name, path prefix, file name, status, tooltip, masthead title, window title, height and width. Each field has its own getter and setter, so a page that sets up the help link makes ten separate calls. The model says nothing about which help window type to open or how the version window is configured. The primary masthead tag can therefore only build the help and version links with defaults. I'll add plain String fields for helpType, versionFileName, versionProductName and versionProductNameSrc, each with a getter and setter. I'll also add setHelpLinkAttributes, which assigns all ten help fields at once. It writes the fields directly instead of going through the existing setters; the effect is the same, since those setters are plain assignments.

On the tag side, appendHelpLink needs to check whether the model is a CCMastheadModel and whether getHelpType equals "help2", and if so pass type "help2" to the help tag. The version window code should copy each version value only when it is non-null, so unset values keep the tag's defaults. Tests should cover three cases: a null help type produces no "type" attribute, the version values reach the version tag, and the bulk setter fills every help getter.